Printing a results summary fails because the font-change print object is an empty stub. Its constructor ignores the font it is given, and printing does nothing. Titles and body text in printed documents should switch fonts as requested, so that headings stand out from the monospaced text.

Right now SetFontPrintObject is a stub. It has a no-argument constructor, and its Font constructor throws the argument away. It also has no print behaviour of its own. ResultsFilePrinter.addSummary depends on it to switch to TITLE_FONT for the centered title and then back to TEXT_FONT, so the title is never set apart. The other print objects, such as SectionPrintObject, now take part in layout through a package-private print(PrintDocument.Layout). So this object should keep the font and, when printed, call layout.setFont(font). All measuring and line metrics stay in the Layout.

I am dropping the no-argument constructor, since a font change with no font makes no sense. I should still check that nothing else calls it. A null font would simply be passed on to the layout, so I need to confirm what setFont does with null.

This also has to work in a section's trial layout. A font change there should affect the trial's line heights without touching the real layout. A test should check that the text after the object is measured and drawn in the new font, and that a section's page-fit check uses it.